The shared helpers and base classes use names that don't read well at call sites. The ViewModel is reached through a prefixed `mViewModel` field, and the pager-listener extension is called `pageChange`, which sounds like a state change rather than a listener registration. These should become descriptive names that read as what they do. Every screen must keep working unchanged, and the move should not leave a mix of old and new names across the app.

Today HomeFragment reaches its HomeVModel through `mViewModel`, which comes from BaseVMFragment. It uses it to observe `catalogLiveData` with CatalogObserver and to call `getHomeChannelList(UserSession.siteID)`. It attaches the ViewPager tap handler (which calls `Jzvd.releaseAllVideos()`) through the `pageChange` extension. The base classes and the extension file are being renamed to `viewModel` and `addPageListener`, so this fragment has to follow. Otherwise it stops compiling. SiteFragment, PlayingDetailActivity and ImagesFragment take the same renames. The view helpers become `setHorizontal`, `setVertical` and `setGoneIf`, and `Toaster.showToast` becomes `show`.

I could keep deprecated aliases for the old names, but a straight rename keeps one vocabulary. The compiler catches every missed call site. This is a pure rename. The listener builder with `onTap` and the observer wiring should behave exactly as before. The existing comment still holds: a new listener is added every time setupViewPager runs. I'm not fixing that here. For verification, a build plus a smoke check is enough. Check that the home catalog loads, that swiping or tapping pages still releases videos, and that the EventBus register and unregister pairing in initListener and onDestroy is untouched.